The packet-handling code refers to a packet's kind and its data stream by names that don't match the routing code being introduced alongside it. The game-screen call that begins a match also has a name that doesn't say what it does. Readers have to translate between naming schemes to follow a packet from the connection into this match handler. I want this handler to use the same vocabulary for packets and the game screen as the rest of the messaging code. Every match packet must be read and acted on exactly as it is now.

This handler reads each match packet from the buffer it is given. Every type except 37 starts with two header bytes, sender and day. If `MatchScene.matches` rejects them, the packet is dropped. Type 37 keeps -1 for both and is always processed. The switch then reads type-specific fields. Type 20 reads a sender byte and an int id, hides loading, and hands both to the game screen before showing it. Types 23, 22 and 21 read ids, bytes, ints or a UTF string and forward them. Type 37 reads records until `available()` reaches zero and builds the popup text. All of this reaches the buffer through `registry.opcode` and `registry.stream`.

The problem is naming, not behaviour. The packet buffer's fields are being renamed to `type` and `dataIn`. The new `PacketDispatcher` and `WorldHandler` already use those names, and `GameMessageHandler` is switching to them too. Once the old fields are gone, this file won't compile until it follows. At the same time, the game-screen method called on type 20 becomes `startGame`. That name probably fits better: the call sits between hiding the loading indicator and showing the screen, so it starts the match rather than applying some generic player event.

I could keep the old field names, or add aliases on the buffer so handlers could use either. But that leaves two vocabularies for the same thing, which is exactly what this cleanup removes. So I'll do a straight rename at every use site: the header read, the match filter, the switch selector, each case's reads, and the `available()` loop in 37. I won't change any logic. In particular, the order and width of every read stays the same: readByte, readInt and readUTF in the same sequence. Any slip there would misalign the stream for the rest of the packet.

There are edge cases worth keeping intact while editing. The type-37 exemption appears twice, in the header read and in the match filter, and both checks must switch to the new field. Otherwise one would compare against a field that no longer exists, or against the wrong value. Case 20 still reads an extra sender byte after the header. Cases 22 and 21 overwrite sender and day with values from the body. The popup loop must still stop when `dataIn.available()` is no longer positive. The stray `in = null` locals are odd, but they don't touch the buffer, so I'll leave them alone rather than widen the change.

Other code has to move in step. The buffer class needs the renamed fields. The game screen needs `startGame` in place of `applyPlayerEvent`. Any other handler still using `opcode`, `stream` or the old dispatcher name needs updating, so I'll search the project for the old identifiers. A useful test feeds recorded byte sequences for types 20, 21, 22, 23 and 37, plus one packet whose header names another match. It should check that the same game-screen calls, arguments and popup lines result, that the foreign-match packet is dropped, and that type 37 is still processed without a header.